The sync-status screen state store resolves its SharedPreferences through a project-specific lazy wrapper, even though the app already depends on the Kotlin standard library's lazy. The store should use the standard lazy so it stops depending on the custom helper and matches the rest of the codebase.

Right now ScreenStateStore holds prefs as a core.LazyValue built from a lambda that calls context.getSharedPreferences("playlist_sync_status", Context.MODE_PRIVATE). The LinkedHashMap in values is a fallback that is used only when prefs resolves to null. I want prefs typed as kotlin.Lazy and created with LazyKt.lazy around the same lambda. That keeps initialization deferred and avoids carrying two lazy abstractions. kotlin.Unit and Function1 are already imported, so the Kotlin stdlib is already available here. The default lazy is synchronized, which should be fine for a single prefs lookup.

The bodies that read prefs probably call a LazyValue accessor. They need to switch to getValue() and cast to SharedPreferences, because the raw Lazy type returns Object. The null check that routes writes to the map has to keep working, since getValue() can return null just as the lambda can. Other callers of LazyValue, or its removal, still need a look. A test should check that the prefs name and mode are unchanged, that writes go to prefs when it resolves, and that writes fall back to the map in insertion order when it resolves to null.